The item popups each reach into the shared game data through a different name for the same two things: the lookup that finds which option row (and so which colour tier) an item option value falls in, and the per-grade table of bonus multipliers. The hero item dialog uses one pair of names, the hero popup another, and the item popup a third. This makes the game data hard to follow and easy to break. I want every popup to use a single lookup and a single multiplier table, with the colours and "+N%" bonus texts staying exactly as they are now.

In the hero item dialog, each option row (aha, ahb, ahk, ahe) that has a value gets its text set to the value plus "%". The dialog then calls GameData.getOptionRange with the option key, the item's grade and the value parsed as a float. It parses element 0 of the returned array as an integer tier and passes that to GameUtils.getColorByTier. Rows 1 to 3 also show a bonus: the stored bonus times gradeBonusRates[grade], so a bonus of "5" at a rate of 2 shows "+10%".

The trouble is naming, not logic. The hero popup does the same thing through getOptionGrade and gradeBonus. The item popup does it through getOptionInfo and cycleAtkMultipliers, which its own comment describes as the tier's multiplier. These look like several names for one lookup over the option table and one grade-indexed multiplier array. I'm settling on findOptionRow for the lookup, since the result is a row whose first field is the tier, and optionBonusRates for the array, since it scales option bonuses by grade. I'm not picking any of the existing names because each is misleading somewhere. "getOptionRange" hides that the caller reads a tier out of the result, and "cycleAtkMultipliers" suggests a different feature.

In this dialog the fix is a straight rename at each call site. The arguments keep the same order and types: key, grade, float value. The tier still comes from range[0], and the bonus multiplication is untouched. I'm also updating the comment that names the multiplier table so it doesn't point at a name that no longer exists. Behaviour should not change. The same edge cases remain: grade must be a valid index into the rate array, and a non-numeric value or bonus will still throw when parsed. I'm not addressing those here.

Elsewhere, GameData has to expose findOptionRow and optionBonusRates, and the hero popup and item popup switch to them as part of the same work. I still need to check that the old lookups really returned the same row for the same inputs. I also need to check that the old arrays held the same values indexed the same way. If they did not, merging them would quietly change some colours or bonus numbers. I also need to search for any remaining callers of the old names so nothing is left pointing at a removed member.

A test should fix a few (key, grade, value) cases and assert that findOptionRow returns the same tier in element 0 that the previous lookups returned. It should also check that optionBonusRates[grade] matches the old per-grade multipliers for every grade, so that "5" at rate 2 still renders "+10%" in all three popups.